The sign-in requirement can be skipped today. The preview channel's links and the paired phone remote open the home screen, live TV, multi-view and title details even when nobody is signed in on the TV, or when the saved subscription has expired. Only the normal launch path sends people to the sign-in screen. Every one of these other ways in should open the sign-in screen instead, including the expiry message where it applies. Once someone is signed in with a valid subscription, links and remote commands should work exactly as they do now.

In the remote's command handling, each command resolves a context, falling back to the connection's context, and then acts with no session check. Home starts EscolhaActivity unless that screen is already showing. Tune starts MainActivity with the channel extra. The multi command starts MainActivity with EXTRA_MULTI. The poster/details command launches a PosterItemLoader coroutine from the current activity or the connection's context. The preview channel's links arrive in EscolhaActivity through onCreate and onNewIntent, also unchecked.

I want one helper on LoginActivity that answers true when someone is signed in with a subscription still in force. Otherwise it starts the sign-in screen and answers false. It should reuse the screen's existing expiry-message logic so both places judge expiry the same way. The sign-in start needs NEW_TASK, because the remote may only hold an application context, and CLEAR_TASK so that Back cannot return to what was just refused. Gating only inside the target activities is not enough. Home does nothing new when EscolhaActivity is already in front. The details path is a coroutine, not an activity start. MainActivity would need its own check anyway. So in MediaTask I gate each of the four paths just after the context is chosen and return early. In EscolhaActivity, onCreate finishes before inflating anything, and onNewIntent skips openLink.

Tests should cover several cases. A plain home link and a title link each finish EscolhaActivity without building rows and start LoginActivity. After signing in, the same links show the cards and open FichaActivity with the right title. On the phone remote, HOME with a past expiry date lands on LoginActivity showing the expiry text. After the session is cleared, tune opens LoginActivity rather than live TV. That test has to clear any player state provider left over from earlier tests first.